When a link is opened in the in-app web view just as the sheet is closing, either right as the hide animation starts or while it waits for landscape afterwards, the new page should stay open. It should not be torn down or reported as closed, so tapping a link at the wrong moment never loses the page.

Closing the overlay through MobileInfo.JT_CloseWebViewOverlay probably runs in stages: a hide animation, then a wait for the activity to return to landscape, then removal of the view and a notification to native code. If JT_OpenLinkInApp arrives partway through, the pending stages likely still run. The late steps would then remove the freshly shown sheet, switch the orientation back, and fire a close callback for a page the user is still looking at. The fix is to have a reopen cancel, or make void, any close still in flight. It should reuse the existing overlay rather than stacking a second view on the decor.

A test should cover both windows: a reopen immediately after the close request, and one 400 ms later, during the landscape wait. After things settle, the decor should hold exactly one extra child. MobileWebViewOverlay.isOverlayVisible should be true and the requested orientation should stay portrait. NativeCallbacks should have recorded no calls, which pins down that an interrupted close reports nothing to native code.